In the room background list screen, a failed list request leaves the refresh or load-more spinner running indefinitely. Also, selecting a background by id marks it as selected without updating the background URL used afterwards. Both should behave correctly.

The list request's onError callback currently only shows a toast with error.getMessage(). The smart refresh layout, viewDataBinding.srl, is never told that the refresh or load-more has ended. So after a network or server error its indicator keeps spinning, and the user cannot pull again. I am calling both finishRefresh() and finishLoadMore() in onError, so I do not need to track which gesture started the request. Calling finish on a state that isn't active should be harmless, though that is worth confirming for this library.

The second problem is in the loop that marks a bean selected by matching getId() with TextUtils.equals. It sets select to "1" but leaves the url field stale. Whatever reads url later, probably the apply/confirm action, would then use the previous background. Assigning url from the matched bean keeps the two in step. If no id matches, url stays unchanged, which seems acceptable. A test should check that the spinner stops on error, and that url equals the matched bean's getUrl() after selection.